The Backup DAO layer cannot be built or used against the public Room library. The implementation calls Room through short names whose meaning is unclear (n0, a0, u0, q0, k_2 and methods like e(), A(), q(), t()). Its method names (getAll, getBackData, findByType, existsByGdriveId) also differ from what the screens call. I want the Backup DAO and its implementation to work with the real androidx Room and SQLite types, and to expose getBackupWithoutData, getBackupDataById, getAllWithoutData and existsByDriveId, so callers compile and backups store, update and delete correctly.

Today BackupDaoImpl holds its database as an n0, its insert adapter as an a0<Backup>, and its shared statements as u0. It binds through a k_2 statement with K, w and o, and opens queries with q0.l and d.w.x0.b.b. None of these names say what they are, so nobody can check them against Room's contract. The interface also names its queries getAll, getBackData, findByType and existsByGdriveId, while the callers expect different names. That gap is the whole problem. The SQL and the control flow are sound. The types and the names are what is wrong.

I will map each call onto the Room API it corresponds to. The database becomes RoomDatabase, the adapter becomes EntityInsertionAdapter, and the statements become SharedSQLiteStatement with createQuery, acquire and release. Bindings become bindLong, bindNull and bindString, and updates use executeUpdateDelete. Transactions use beginTransaction, setTransactionSuccessful and endTransaction, with assertNotSuspendingTransaction before each. Queries go through RoomSQLiteQuery.acquire and DBUtil.query, and the statement is released in finally. I could have rewritten these DAOs as annotated interfaces and let Room generate them. I won't, because the hand-written structure already encodes decisions I want to keep. Those include the nullif(?, 0) insert, the OR ABORT conflict handling, and the backData-less select lists. A rename keeps the risk small.

Behaviour I must keep intact:
- **updateBackup:** it binds gdriveId, then backType, then name, which is the placeholder order of the UPDATE and not the parameter order. Swapping these would silently write the type into gdriveID.
- **Cleanup in finally:** endTransaction and the statement release stay in finally blocks so a throwing executeUpdateDelete still balances the transaction and frees the statement. Each query likewise closes its cursor and releases its statement in finally.
- **getAllWithoutData with a null type:** it binds NULL, and `backupType = ?` then matches nothing. That is the same as today, and I'm not changing it here.
- **Unused DELETE FROM Backup:** the constructor builds this SharedSQLiteStatement and drops it. That stays as it is.

Renaming the four interface methods means BackupDao changes alongside the implementation. Every caller of the old names has to move over too, and I still need to search the project for those. CallDaoImpl uses the same opaque types and needs the same treatment. AppDatabase_Impl needs it as well: its open helper, table validation, and the volatile DAO fields, which are currently typed crosswise (backupDao as CallLogDao, callDao as BackupDao). The database class and any holder that hands it out probably need checking, so the DAO getters return the right objects.

getBackupWithoutData deliberately omits backData, so every row comes back with backData null. The cursor indexes 0 to 4 follow that select list, and reading the column by the wrong index would misassign fields. An empty table gives an empty list rather than null, because the result list is created up front, sized from getCount.

A Robolectric test should obtain the database the way screens do and run DAO calls on a worker thread, since Room refuses main-thread queries. It should pin these points:
- An inserted Backup with id 0 gets a generated id.
- getBackupWithoutData returns it with backData null.
- getBackupDataById returns the stored data.
- getAllWithoutData filters by type.
- updateBackup changes gdriveID and backupType for the named row.
- existsByDriveId flips from false to true after that update.
- deleteById removes the row.

The test should close the database and reset the holder afterwards so runs don't share state.